The logging-data type in the SDUI DTO package uses inconsistent naming. Components refer to it as SduiLoggingData, and its default variant carries a redundant "Component" prefix. Unify the names so component data classes and converters share one clear logging type. This keeps the DTO layer readable and consistent.

FlowRowComponentData currently imports com.obtavo.sdui.dto.SduiLoggingData and types its overridden componentLoggingData property with it. Another converter imports SduiLoggingData.DefaultLoggingData. The sealed class itself is declared as LoggingData, with the variants NoLoggingData and DefaultComponentLoggingData. So the sealed type, its default variant and the call sites do not use the same names. I am settling on LoggingData for the sealed type and DefaultLoggingData for the wrapper around the proto ComponentLoggingData. That drops the redundant prefixes, and I am not adding a typealias to bridge the old names.

In this file, that means switching the import and the componentLoggingData property type to LoggingData. Since componentLoggingData is an override, the declaration on the parent component interface probably needs the same type change, or this override stops compiling. I still need to check every other component data class, converter and `when` branch that names SduiLoggingData or DefaultComponentLoggingData. No behaviour changes, so compiling the project and running the existing converter tests should be enough to pin this down.